The account profile class hides work behind what look like plain property reads. Reading the sub-account list looks like a field access, but every read removes entries with an empty instance_id from the stored list and raises the invalid-slave flag. Status checks, the display name and the msisdn formats are computed too, yet they read like stored state. Callers should see these as explicit calls, so the side effect and the computation are visible where they are used. What each call returns, and the JSON form of the profile, must not change.

Today `slaves` is a constructor parameter that seeds a `var` with a custom getter. Each read walks the backing list, removes every entry whose `instance_id` is null or empty, raises `isInvalidSlaveDetected`, and returns the pruned list. Every lookup in the class goes through that getter: `getSlave`, `getSlaveByMsisdn`, `getSelected_2`, `getSlavesAndLocalVnSlaves` and `isSlaveUpdateExpect`. Next to it sit read-only properties with getters: `isActive`, `isError`, `isPendign`, `isVirtual`, `isSupportSms` and the three msisdn helpers. There is also `name`, which falls back to `subscriber` when `nickname` is null or empty, and whose setter writes `nickname`.

The trouble is that property syntax hides all of this. Something like `profile.slaves?.forEach` in `Auth` reads as harmless, yet it mutates the master profile's list. In Kotlin, only a function call shows a reader that work happens there. So I am turning each of these into a function. `slaves` becomes a private var with default accessors, and explicit `getSlaves()` and `setSlaves()` functions wrap it. A private property with default accessors gets no JVM getter, so these two functions do not clash with it. The pruning loop moves into `getSlaves()` unchanged, and the function still returns the stored list, not a copy. The JVM names stay what they were (`getSlaves`, `isActive`, `getName`, `getMsisdnFormatted` and so on), so Java callers are probably unaffected. Kotlin callers lose property syntax and must call the functions.

I could have kept the properties and only added comments. But the side effect on `slaves` is the part people miss, and only the call syntax forces attention at every use site. Another option is a pure getter plus a separate prune step. That would change behaviour, because every current lookup relies on seeing the pruned list, and the task is to keep behaviour as it is.

Some edge cases need care. The backing field keeps the name `slaves`, so JSON produced by `toJsonString` and read back by `fromJson` probably keeps its shape. Serialization that works on fields should see no difference, but a serializer that introspects getters would need a look. `setName` now takes a non-null `String`, while the old setter took `String?`. Any caller that assigns a nullable value will fail to compile and needs a decision at that spot. The status checks still use case-insensitive `equals`, so a null status still gives false. `isSupportSms` keeps its exact expression.

Other code has to follow. In `Auth`, the `getSelected_2` fallback check now uses `isError()`. `getSlaveProfileByMsisdn`, `logoutAll` and the master-marking and diffing of slaves in profile parsing and updating all move to `getSlaves()`. In `EngineKt`, the call gate moves to `isActive()`. Any remaining Kotlin uses of `.name`, `.msisdnFormatted`, `.isVirtual`, `.isSupportSms` and the like across the project still need a search. Layout or data-binding expressions probably resolve through the JVM getters and may keep working, but I will check them.

Tests should pin down the following. `getSlaves()` removes entries with a null or empty `instance_id`, sets `isInvalidSlaveDetected`, and leaves the stored list pruned. `getSlave` and `getSlaveByMsisdn` see only valid entries. The status functions match in any case and return false for null. `getName()` falls back to `subscriber` for a null or empty nickname, and `setName` writes `nickname`. The msisdn helpers return a null or empty msisdn unchanged. A JSON round trip keeps the slaves.